The orchestrator step base fragment now declares the body class, additional-info class and content binding as properties, and the campaign position exposes its value as a property. WizardCampaignsFragment still overrides the old getter functions and fails to compile. It needs updating to match, without changing behaviour.

WizardCampaignsFragment overrides getBodyClass(), getAdditionalInfoClass() and getContentBinding(). It keeps private vals named bodyClass and additionalInfoClass that hold CampaignBody and CampaignAdditionalInfo classes. Now that the base declares overridable properties with those names, the fragment has to override bodyClass, additionalInfoClass and contentBinding instead. A private val with the same name as an overriding property clashes, so I rename the private backing fields and have the overriding getters return them. Another option is to initialise the overrides directly with the class literals. I keep the backing fields so this fragment stays in the same pattern as the other step fragments I'm updating. contentBinding must stay a computed getter over binding and not hold a stored value, because binding is set to null in onDestroyView and the property has to reflect that.

The campaign widget call uses StartWizard.getPositionValue(), which becomes the positionValue property. The inferred types of the new getters should still match the base's generic parameters. That needs a look, as do any subclasses of this open class that override the old functions. To test, the module must compile. The campaign area should still inflate with the StartWizard position, and contentBinding should return null once the view is destroyed.